In the exercise timer screens, the countdown can end up running twice after a resume. For example, pausing and tapping continue before the old timer has ticked leaves both timers counting. That gives double updates and an early or duplicate finish. Resuming should leave exactly one countdown running.

Right now MainActivity17 starts its first countdown with an anonymous new CountDownTimer(totalTime, 100) and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next onTick. The continue handler then builds another anonymous timer from the remaining time. If continue is tapped before the old timer has ticked, the old one never sees the flag, because isPaused is already cleared again. Two timers then run together. Nothing can cancel the old one because nobody holds it.

I'll keep the timer in a field, countDownTimer. The initial start assigns it. Resume cancels any existing instance before assigning the new one. That is simpler than reworking the flag-based pausing, and the flag checks stay in onTick. The same pattern is needed in the sibling activities and pause screens.

A test should pause and resume quickly, before any tick, and assert that onFinish fires only once.